The device-check screen no longer fits the shared response and dialog helpers that the rest of the app now uses. When it loads the LAN server configuration, it reads the server's list of entries and marks the response through field names that do not match how the other screens use the API response. Its confirm dialog for the second menu choice also goes through a different helper from the one other screens use. The screen should build and behave the same way as before, using the same response fields and the same confirm-dialog helper as the other callers.

In `loadLanConfigFromServer`'s callback, the fragment first closes all TCP clients. It then takes the length of `response.items`, turns each entry into a `LocalTcpServerConfig` through `fromJson`, applies the develop-mode `lan_host` override, and replaces and saves the config map in `ControllerManager`. At the end it sets `response.parsed = Boolean.TRUE`. Other callers now read the response's entry array as `dataArray` (the delete-device callback passes `serviceResultObject.dataArray` to `parseDevices`) and its raw body as `json`. So `items` and `parsed` here are probably out of step with the response class and need to follow.

I'll read the array from `dataArray` for both the length and each `getJSONObject(i)`. I'll also set the handled flag on `result`, the same field the debug line above already prints. Adding a second `parsed` field or an alias would keep two names for one meaning, so I'm not doing that. On the dialog side, the Wi-Fi add-device fragment now builds its dialog with `DialogHelper.showConfirmDialog` and keeps it as a real `AlertDialog`. I'll switch the `which == 1` branch from `showMessageConfirmDialog` to `showConfirmDialog` with the same arguments and callback. I still need to check that its signature takes the activity, message and `DialogCallback` in that order.

The loop logic, the develop-mode checks and the per-item try block all stay the same. A null `dataArray` would fail just as a null `items` did, so that is no regression. A test should check that a response whose `dataArray` holds N configs fills the map with those N configs. It should also check that `result` ends up TRUE after the save, and that choosing the second menu item opens the confirm dialog and its `onConfirm` still runs.